Two tests in the city-selection test class, failedFixOffersThePicker and aRemadeLocatingViewLocatesWithANewClient, repeat the same six-line setup: no location fix, permission granted, start the app, wait for the locating screen, and wait for its failed state. Keeping the two copies in sync is error-prone. I want that setup written once so both tests share it and read more clearly, with no change in behaviour.

Both tests currently clear the "amap.location" system property and grant ACCESS_FINE_LOCATION through the shadow application. They then call start(), wait until LocationCityFragment is shown, pick the single LocationCityFragment from the support fragment manager, and wait until its state reaches 3. From that point they diverge. One checks the "手动选择城市" button and the saved auto city. The other sets a fix and detaches and reattaches the fragment. The duplicated prefix is the whole "allowed but no fix" scenario, so it belongs in one place.

I'll pull it into a private helper that returns the LocationCityFragment, because the second test needs the instance to detach it. I'll use a helper rather than a @Before method because other tests in the class start from different conditions, such as denied permission. The helper also keeps the asserts inside it, so a setup failure still fails at the same step. A short comment will explain what state 3 means, since the bare number is unclear. The order of operations stays exactly the same, which matters here: the property has to be cleared before start() and set again only afterwards in the second test. No production code changes. Both tests should still pass unchanged, and that is the check.